On the More Info screen for an image, tapping a thumbnail in either the "similar" row or the "more from this artist" row opens a gallery that treats the item as a video instead of a photo. Videos have the opposite problem: their rows open galleries typed as photos. Both rows should open a gallery whose asset type matches the asset being viewed, so that users browsing from an image get photo galleries. A regression test should cover the image path.

In MoreInfoActivity, both the similar-assets row and the more-from-artist row build a SimilarRecyclerAdapter with a click listener that launches a gallery. Each listener captures an assetType computed as "photo" when mAsset is a VideoAsset and "video" otherwise. That ternary is inverted, so every image opens a video gallery and every video opens a photo gallery. The fix is to swap the branches in both places so a VideoAsset yields "video" and anything else yields "photo". I keep the two spots as they are and do not pull them into a shared helper, because the change stays small and each row keeps its own wiring. Both copies have to change together or the rows will disagree.

For the test, I add a case to AdpActivityTest. It searches for "a", taps the first grid result to reach AdpActivity, and takes the first MediaAsset from that intent's "assets" list. It then starts MoreInfoActivity with that asset and the search phrase. For each of adpSimilarRecyclerView and adpMoreFromArtistRecyclerView, it waits until the row has children, clicks the first one, and asserts two things: the next started activity is SingleGalleryActivity, and its "assetType" extra is "photo". This pins down the image case in both rows. A matching video test would be a sensible follow-up.

If MoreInfoActivity is still registered on mBus after onStop, starting the activity more than once in tests would leave it registered. So I add an onDestroy that unregisters it, but only if it is still registered, to avoid an error from unregistering twice. Whether the first search result is always an image probably depends on the test host's data, so I should confirm that.